The order-list item binding, and its siblings for submit-order, order-detail and cart, refer to their observable string fields and observable lists through the types `a.n.w` and `a.n.x`. Those names are unclear, and values are read through an opaque `a()` accessor. The binding classes should use the standard data-binding observable types for these fields, so they match what the view models expose. Reads and writes should go through the normal accessors. Today this mismatch makes the bindings hard to read and can break compilation or the casts in change handling. The layouts' behaviour must stay exactly the same.

Today `ItemMineOrderListBindingImpl` handles observable change events with a switch over `localFieldId`. Each slot casts the incoming object to a specific observable type and calls an `onChange…` helper, and that helper sets one dirty bit when `fieldId == 0`. Slots 0, 1, 3, 5, 8 and 9 cast to `a.n.w<java.lang.String>`, and slot 7 casts to `a.n.x<SubmitOrderItemViewModel>`. The boolean slots already use `androidx.databinding.ObservableBoolean`. In `executeBindings`, each string field is pulled off `mMineOrderListItemViewModel` into a local of type `a.n.w`, registered with `updateRegistration`, and read with `.a()`. So the boolean fields use the standard types while the string and list fields use unclear ones. That inconsistency is the problem.

The view model fields (`gray1ButtonText`, `order_sn`, `status_name`, `redButtonText`, `pay_amounts`, `gray2ButtonText`, `list`) are probably declared as `androidx.databinding.ObservableField<String>` and `ObservableList<SubmitOrderItemViewModel>`. I still need to confirm that in the view model classes. If they are, the assignments into `a.n.w` locals and the casts in `onFieldChange` are type mismatches, and `.a()` is not the accessor I expect. The fix is to name the androidx types everywhere these observables appear: in the casts, in the helper parameter types, in the local declarations, and in the list variable. Reads should use `get()`.

I am not adding aliases or wrapper adapters. The rest of the binding already speaks the androidx vocabulary through `ObservableBoolean`, and `updateRegistration` accepts androidx observables. Fully qualified names fit this file's style, because it already writes `androidx.databinding.ObservableBoolean` inline. The sibling `FgtSubmitOrderBindingImpl` and `FgtCartBindingImpl` use imports instead of qualified names, which matches their existing `w`/`x` usage. In `FgtSubmitOrderBindingImpl` the two-way `remark` write moves from `.c(remarkText)` to `set(remarkText)`. `FgtMineOrderDetailBindingImpl` gets the same cast changes, and further files need the same treatment. The `a.n.d0.f0` import in those siblings is a separate concern, and I leave it alone.

The logic must not move. Dirty-bit masks stay as they are: `0xc01L`, `0xc02L`, `0xc08L`, `0xc20L`, `0xd00L`, `0xe00L`, and `0x2L`, `0x8L`, `0x20L`, `0x80L`, `0x100L`, `0x200L` in the helpers. The registration slot numbers passed to `updateRegistration` stay too. The null checks stay: a null view model or a null observable still leaves the `…Get` value null. The pay amount text is still built as `"\uffe5"` plus the read value, so a null `pay_amounts` still renders the literal "null" after the currency sign. That behaviour is unchanged here and out of scope. The inline comments still say `.a()`. They are stale but harmless, and I may tidy them separately.

Other files need checking. Every binding impl that referenced `a.n.w` or `a.n.x` has to switch together, because a partial migration leaves casts that fail at runtime when the real object is an androidx `ObservableField`. I should also search for any remaining callers of `.a()` or `.c(...)` on these observables outside the bindings, for example in the view models or the binding adapters used for the item list.

For tests, a binding test should inflate the order-list item layout and set a view model whose `ObservableField`s hold known strings. It should then assert the text views show them and that the pay amount shows with the `\uffe5` prefix. It should also change a field with `set()`, execute pending bindings, and check the view updates. That covers both the registration path and the `onFieldChange` cast. A similar check on the submit-order remark would confirm that the two-way `set` write-back reaches the view model. Replacing the list should trigger the item binding without a `ClassCastException`.